The permit success screen hides its full-screen loader by calling `setVisible` from `androidx.paging.HintHandlerKt`, a paging-library internal that has nothing to do with view visibility. The loader should instead be hidden through the project's own view binding helper, so the screen no longer depends on a paging class.

Right now, in `FragmentPermitSuccessBindingImpl`, the static setup block wires the click listeners on `applicationIdBG`, `btnDownloadPermit` and `btnDownloadQRCode`. It then hides `fullScreenLoader` through `HintHandlerKt.setVisible(..., false)`. That import from `androidx.paging` looks wrong. A paging hint handler is not where a view-visibility binding adapter belongs. The call probably only resolves by accident, or would break if the paging library changed. The visibility adapter the app means to use is `setVisible` in `ae.mitevel.dari.commons.ui.bindings.ViewBindingsKt`. I'm swapping the import and the single call site to use it. The arguments and the place it runs in the static block stay the same.

Other binding classes in this cleanup call `setVisible` as an extension on the view. This file is Java, so it calls the Kotlin file class statically instead. I still need to check that `ViewBindingsKt.setVisible(View, boolean)` exists with that signature. A test should confirm that after the first bind, the loader on the success screen is not shown.